The code that reads notification settings, saves them and shows the notice or update dialogs is hard to read, because it passes raw magic values to Android APIs. An SDK version check compares against a bare 11, SharedPreferences are opened with mode 0, and the layout inflater is fetched by the literal string "layout_inflater". Readers must already know what these numbers and strings mean, and the same values are repeated across the project. Every such call should use the framework's named constants instead, with behaviour left exactly as it is, so the intent is obvious at a glance and lint stops flagging it.

In ac_n, the code that starts the config fetch checks `Build.VERSION.SDK_INT >= 11`. When that holds it runs `configTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, and otherwise it calls plain `execute()`. The static helpers `saveNotifyUrl` and `getNotifyUrl` open the "LIBNOTIFY" preferences with a mode of 0. Inside the background task, the handler for the fetched JSON does the same thing many times: it writes "lib_ga", "lib_ads_notify", "lib_sa_usid" and "lib_sa_appid", and it reads "lib_kyc_notify" to decide whether the notice has already been seen. In three places it also builds the dialog layout by casting `getSystemService("layout_inflater")` to a LayoutInflater and inflating `R.layout.dg_n`.

None of this is broken at runtime. 11 is Honeycomb, 0 is `Context.MODE_PRIVATE`, and "layout_inflater" is the value of `Context.LAYOUT_INFLATER_SERVICE`. The trouble is readability and consistency. A reader has to know those mappings to trust the code. The executor branch only makes sense once you see that 11 is where `executeOnExecutor` arrived. Other files in the project use the same raw values in the same ways, so I am cleaning them up together. That covers ac_h's StartApp init and "myapp_ads" hour check, PrefsStore's getters and setters, LibraryFragment's orientation, visibility and toast constants, and WebViewFragment's preference reads and visibility calls. That way the codebase reads the same everywhere.

I am swapping each literal for the named constant with the identical value: `Build.VERSION_CODES.HONEYCOMB`, `Context.MODE_PRIVATE` and `Context.LAYOUT_INFLATER_SERVICE`. I considered going further in two ways. One is calling `LayoutInflater.from(this)`. The other is moving the repeated `getSharedPreferences("LIBNOTIFY", ...)` calls behind PrefsStore helpers, since PrefsStore already wraps several keys. Both would be nicer, but they widen the change and mix a refactor into what should be a pure no-op. Keeping each call site as it is, just with a named argument, makes the change easy to review line by line. It also guarantees the same preference file, keys, defaults and commit behaviour.

The condition logic has to stay exactly as it is. `json.getInt("ntf") <= ...getInt("lib_kyc_notify", 1)` keeps its default of 1 and its `<=` comparison. The ads-id equality check against `PrefsStore.getAdsId` is untouched. The early `return null` still fires when the installed `versionCode` is `>=` the JSON's "vc". The `>=` in the SDK check also has to be kept, so that Honeycomb itself still takes the executor path. `Context` is used as a qualifier in these static and instance calls, so I need to make sure `android.content.Context` is imported in ac_n. It probably already is, because `saveNotifyUrl` takes a Context parameter. WebViewFragment, by contrast, needs the import added. The other files that now reference `View` or `Toast` constants should have those imports too, and they probably already do, since they call `setVisibility` on views and show toasts.

There are a few edge cases, but they only come into play if I mistype a constant. Mixing in `MODE_WORLD_READABLE` or any other mode would change file behaviour, or throw on newer platforms. Using the wrong version code would shift which devices get the thread-pool executor. Each constant has to resolve to exactly the old literal.

There is not much new logic for a test to pin down. A useful check is a small instrumentation or Robolectric test. It would call `saveNotifyUrl` and then `getNotifyUrl`, confirm the round trip, and confirm that without a stored value the default is `configUrl`. It would also check that values written by the config handler, such as "lib_sa_usid", are still read by ac_h's StartApp initialisation from the same "LIBNOTIFY" file. Beyond that, a clean build plus a lint pass showing the magic-constant warnings gone is the main verification.